The onetrack logging utility is referred to across the codebase under the unclear name Logger2, even though it is the package's only logger. Callers in the database cleaner, config, event, crypto, upload and retry code should all use one clearly named logger, Logger, so the utility reads naturally and the names stay consistent.

Today OldRecordCleaner imports com.xiaomi.onetrack.util.Logger2 and logs through it in three places: info after deleting old rows, info after setting ReportConfig.setEnabled from the event count, and debug in the catch block. Other classes do the same. InsertConfigTask and ConfigManager also check Logger2.enabled before logging, RsaEncrypter calls Logger2.tag, and RetryHandler calls Logger2.log. The need is purely a naming one. Nothing about what gets logged, or when, is wrong. I'll rename the class to Logger and update every caller.

I'm keeping each call's method, arguments and position exactly as they are, so only the import and the class prefix change. Tags and messages keep coming from the same decode calls. Wrapping Logger2 or adding an alias would leave two names for one thing, so a straight rename is better. The rename has to cover every user in the project, including files I haven't opened yet, and the utility class file itself probably also needs renaming. A clean build that leaves no reference to Logger2 is the check that matters. Any existing logging tests should pass unchanged.